The UI resource lookup classes resolve field names through enum helpers that live in several places (util.EnumUtils, enums.EnumUtils, enums.EnumUtil). They should all go through a single shared tryValueOf, so lookups behave the same everywhere and the scattered helpers can be dropped.

Today UI$common.get turns the attribute name into a UI$common$fields constant with EnumUtils.tryValueOf from com.prirevik.common.util, passing null as the fallback. It then returns the mapped path, or "" when there is no match. Sibling classes call different copies of the same helper, and at least one other class already goes through AdNetwork.tryValueOf. I want every caller on that single entry point. I am not writing a new helper, because one already exists and is in use. The change is only the import plus the call site. The cast, the null default and the empty-string fallback all stay as they are.

I still need to confirm that AdNetwork.tryValueOf matches the old helpers: exact, case-sensitive matching, and returning the fallback (not throwing) for unknown or null names. The other UI$ classes and the specialevent rule's static import move to it the same way. A test should pin three cases: a known name gives its path, an unknown name gives "", and a null name gives "" without throwing.